The play manager crashes if the game session sends an error or stop event while no playback listener is registered. This happens, for example, after the caller has detached its listener or before it has set one. The affected events are game-config error codes, failed results, game-process-missing messages and the unknown-reason stop path. These events should simply skip notifying the app when nobody is listening. They should not throw a NullPointerException and take the host app down with them.

In the message handling of PriviLioManager, several branches call the listener directly without checking that it exists. One branch handles a game config carrying code and msg and calls listener.onPlayError. Another handles a non-zero msg with a false result. The gameProcessMissing branch does the same with a non-zero message. The stop handler's unknown-reason path calls listener.onPlayErrorStop with 21112001. These callbacks arrive asynchronously from the kit, so the listener can quite plausibly be null when one fires, for instance after the app tears down the screen. A null listener then throws a NullPointerException inside the callback.

The least invasive fix is to wrap each of those listener calls in a null check at the call site. I could route every notification through one helper that checks for null. That would touch more code than these four spots, though, and I'd still need to look at how the other listener calls in the file behave. Some of the surrounding work has to keep running whether or not anyone listens. That covers logging, Log.sendUNKnowStopReason, posting stopGameOnUnknownReason, and clearing recentSceneTimes in the else branch. Only the notification should be guarded.

In the stop path, I'll move the ErrorInfo.getErrorMessage lookup inside the guard, because its result is only needed for the callback. I should also check other listener calls elsewhere in the class for the same pattern, since this change only covers these four. A test should feed each of these message types with the listener unset and assert nothing throws. In the stop case, it should also assert that stopGameOnUnknownReason is still posted. With a listener set, each path should still receive the same code and message as before.